A signed-in user has no way to create an address from an address list. Neither the account's address list nor the address picker reached from checkout offers an add action. A newly registered user with no saved address reaches the order step, sees "No address" for shipping, and cannot get past it without leaving checkout and finding the new-address form some other way. Both lists need an Add action that opens the new-address form. When the user returns, the list should show the new address so it can be picked, and picking it at checkout should set it as the cart's shipping address.

Right now both address lists are plain lists with no options menu. The account list comes from AddressesActivity and the checkout picker from CartAddressesActivity. The only route to the form is the alm:///addresses/new deep link. The existing anAddressAddedIsListedEditedAndDeleted test opens that link directly, which hides the gap: a user inside the app never gets a link like that. The need is most visible for someone who just registered. Their order page shows "No address", tapping the shipping address row opens a picker with nothing in it, and that picker gives them nowhere to go.

In both activities I'll add onCreateOptionsMenu and onOptionsItemSelected. The menu inflates R.menu.shipping_profiles, which already provides an action_add item. Selecting that item hands alm:///addresses/new to Navigator.navigate, and anything else falls through to super. I could write a new menu resource or add a floating button to the fragments. Reusing the existing menu and the existing deep link keeps the form, its validation and its save path in one place, and both lists get identical behaviour. I also expect each list to reload when the form finishes and the list comes back to the front. I still need to check that AddressesFragment and CartAddressesFragment actually refetch on resume. If they don't, the Add action will look broken, because the user returns to an unchanged list.

On the test side, I'll factor the form filling into a private addAddress(list, firstName) helper. It waits for the toolbar menu to contain action_add, because the menu is built asynchronously after the activity starts. Then it triggers the action through performIdentifierAction and follows to the form with next(next(list)), since the deep link probably passes through an intermediate dispatch activity. It fills 3 rue des Lilas, 69001 Lyon, saves, waits until the form is finishing, and returns the new row's id from server state. Waiting on isFinishing is a change from the old count poll. It relies on the form finishing only after the save call succeeds, and I should confirm that. The edit/delete test then opens alm:///addresses, adds through the helper, brings the list back with toFront, and continues as before.

The registration test will carry the checkout scenario, so I'll rename it to say that the first address added at checkout gets picked. After mona registers, I insert a cart item for her user id. I open alm:///cart and wait for the recap to show a price, then press btn_next_step. I confirm that the order fragment reports "No address" and tap order_shipping_address. On the picker I add a "Mona" address and wait until "Mona Martin" appears in the list, which proves the list reloaded. Then I click the row's checkable layout and wait for the picker to finish.

Back on the cart, the order fragment should show "3 rue des Lilas" and no longer say "No address". The strongest check is on the server. The cartContainers row whose owner is "u" plus mona's id must have shippingAddressId equal to the id that addAddress returned, which shows the pick was persisted and not just displayed.

The page and shown helpers already live in CartJobsTest, so I'll import them statically and not copy them. I'll also need imports for Menu, AbstractBaseActivity, CartActivity, CartOrderFragment and CartRecapFragment. Reaching the toolbar through AbstractBaseActivity.getToolbar() assumes both list activities extend it, which TrackingAbstractBaseActivity probably does.